On the My Coins screen, the bobbing "coins expiring soon" label starts a fresh infinite animation every time the user info is refreshed, and none of these animations ever stops. Repeated refreshes stack animators on the same view, and they keep running after the activity is closed. This wastes work and may hold on to the screen. Only one bobbing animation should run at a time, and it should stop when the screen goes away.

Today the method that binds the user info sets the unread red dot. Then, when `expired_integral` is above zero, it shows `tvSoonCoins` and creates an `ObjectAnimator` on its `translationY`, from -5 to 5 and back to -5, over 1500 ms with `INFINITE` repeat. The animator is built and started inline and never stored. Each later call therefore adds another endless animator on the same property, and the earlier ones can no longer be reached. When the count drops to zero, the view is hidden but whatever was started earlier keeps ticking. Nothing cancels any of them when the activity is destroyed, so they probably keep a reference to the view, and through it the activity, alive.

I will keep the animator in a nullable field. Each time the info is bound, before the branch, I cancel the previous animator. That covers both cases: a new animation replaces the old one, and the label going to GONE also stops it. In `onDestroy` I cancel the animator and clear the field before calling super. I considered checking whether an animator is already running and reusing it. Cancelling and recreating is simpler, and one object every refresh is cheap. A test should check that repeated binds leave exactly one running animator, that binding with zero expiring coins leaves none running, and that destroying the activity cancels it.